ActivityRunnable, the class that removes the splash, still refers to app.ads.LifecycleTask when it posts its action-1 work through AppOpenManager.runOnMain. The other callers in the app.ads code now use the renamed activity task type. This class should match them, in the import, the call and the class comment, so it keeps compiling and reads consistently.

Today, case 1 of ActivityRunnable.run passes new LifecycleTask(activity, 7) to AppOpenManager.runOnMain and then calls activity.removeSplash(showOverlay, animate). The other cases only remove the splash. The same activity-bound task is being renamed across app.ads. ActionClickListener's action 9, RootActivityTask's case 8 and AppOpenManager.onActivityResumed all construct ActivityAction, so this file's import and its one construction site have to follow or the build breaks.

This is a rename only. The same activity and the same argument, 7, still go to runOnMain. The ordering stays as it is, with the task handed to runOnMain before removeSplash is called, and the other cases are left alone. I also update the class comment, which names the type, so it does not point at a class that no longer exists. I should grep for any leftover LifecycleTask references across the project.

A test could check that action 1 still posts the same activity action with argument 7 and then removes the splash.